The save-record code still reads and writes GameCanvas save fields under their old names: a "world", a "level", a "resume available" flag and a "resume point". These names are misleading. The six bytes actually hold the highest level unlocked, the level in play, whether a campaign is under way, and the running score. GameCanvas is being reorganised around clearer names, so this code must follow it or it stops compiling. Existing saves must still load exactly as before, and resetting the save data must give the same defaults it gives now.

Record 1 is built in two places: the writer case and resetSaveData. Both produce a six-byte array. Byte 0 and byte 1 come straight from two byte fields. Byte 2 is a 0/1 flag. Bytes 3–5 hold a value split big-endian by shifting right 16, 8 and 0, and they are written only when the flag is set. Otherwise the else branch zeroes byte 5 and leaves the rest at the array's default of zero. The reader puts the first two bytes back. It sets the flag only when byte 2 is 1 and the second byte is greater than 1. It rebuilds the three-byte value, masking each byte with 0xFF so it does not sign-extend. resetSaveData sets the defaults first: the first field to 1, the second to 0, the value to 0 and the flag to false.

The trouble is the names. savedWorld, savedLevel, resumeAvailable and resumePoint suggest a world/level pair and a place to resume from. Judging by the defaults and the level-1 check, the data is probably the highest unlocked level, the current level, a "campaign started" marker and an accumulated score. GameCanvas is being rewritten with unlockedLevel, currentLevel, campaignStarted and totalScore. The old accessors such as getHud and getDisplay are also going away in favour of getInstance, so this file has to move to the new field names in all three places.

I keep this a pure rename. The code invites reworking the layout: byte 2 could be dropped and the flag derived from the level, or the score could always be written. Either would change what ends up in the record store and could misread saves already on devices. The byte order, the shifts, the masking, the "currentLevel > 1" condition and the reset defaults all stay exactly as they are. The two writer copies also stay duplicated for now. Merging them is a separate cleanup and not needed for this step.

A few edge cases have to keep working. A save with the flag set but the level at 1 or below must still load with campaignStarted false. Score bytes of 0x80 and above must not turn the value negative, which is why the masks stay. A save written while the campaign is not started must still read back a score of zero, because bytes 3–5 are all zero in that path. Beyond this file, every other reader of the old fields (menus, level progression, the score display) probably needs the same rename. That needs checking across the project, since GameCanvas will no longer declare the old names and anything missed will fail to build.

A test should pin down the record as bytes. Write record 1 with a known unlocked level, current level, campaignStarted true and a score that uses all three bytes with the high bit set in each. Read it back and expect identical values. Write it with campaignStarted false and expect a zero score on load. Load a record with byte 2 set to 1 and byte 1 set to 1, and expect campaignStarted false. Finally, check that resetSaveData leaves 1, 0, 0 and false in the renamed fields.